Two file streams in the SDK are not closed reliably. When the country-code properties file on external storage is read, its input stream is never closed. When a bitmap is written to share.png, an exception thrown during compression skips the close. Both leak file descriptors, and both streams should always be released.

In the country-code lookup, a FileInputStream is created inline and passed to properties.load, and nothing keeps a reference to it. The stream is therefore never closed, and the descriptor stays open until finalization happens, if it ever does. In the share path, a FileOutputStream is opened for share.png and written by bitmap.compress. The explicit close() call only runs if compress returns normally, so any exception skips it.

I'll wrap each stream in try-with-resources. That closes the stream on both the normal and the exceptional path, without adding a finally block. This needs Java 7 language level, which is probably already the case but worth confirming. I won't change the surrounding exception handling: whatever already catches IOException around these blocks keeps working, and an exception thrown by close is still reported through the same path. After the blocks, properties.getProperty and the share intent setup read the same data as before.

A test should read a properties file and write a share image, then check that no descriptors leak, for example with StrictMode's leaked-closable detection.